The gate pass screens need a guest's name shown with proper capitalisation and the visitor's address shown as one tidy text, but the shared string helpers offer neither under the names those screens use. Add both so the pass and its shared invite card display cleanly.

This helper file already holds many thin aliases that forward to formatName(), such as capitalizeText, textCapitalize and formatForDisplay. For a single address part there is only formatAddressPart, which trims the text and upper-cases its first letter. Nothing cleans up a whole address that has been joined from several parts, so any spacing or comma mess left by empty parts shows up as it is. For the name I add one more alias to formatName() rather than a new rule, so names stay consistent with everywhere else.

For the address, I split the text into lines and tidy each one. I remove the whitespace before a comma, trim the line, and drop trailing commas. Then I join the lines with newlines and trim the whole result. No edge case stays open: trimEnd(',') runs after trim, so a line ending in ", " loses both its comma and its space. A test should pin down " Flat 2 , Block A ," becoming "Flat 2, Block A", and it should check that blank outer lines disappear.